Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (RelativeLayout), (GridLayout) or (CircleImageView). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, cause lint "redundant cast" warnings, and can hide type mismatches between the layout and the field. The wanted outcome is that these lookups rely on the assigned field or variable type. Behaviour must stay the same, and the settings screen for news parameters must be cleaned up along with the other screens.

In this settings activity the onCreate setup fetches the Save button and then three groups of views: directions, workplaces and themes. For each group it fetches a RelativeLayout, a GridLayout and a CircleImageView arrow. Every lookup casts the result of findViewById explicitly to the field's type. The fields are already declared with those types, and the project's findViewById is probably the generic version. So each cast only repeats what the compiler can infer from the assignment target. That duplication is the whole problem: it is redundant, it gets flagged, and it is inconsistent with the cleanup under way elsewhere.

My approach is simply to drop the cast and let type inference from the field declaration pick the view type. I could keep the casts and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding is a much larger structural change to layouts and fields than this cleanup calls for. The same mechanical edit is being made in the brands settings activity, the news detail activity and the news adapter's view holder, so doing it here keeps the codebase uniform.

The edge cases are about inference. Removing a cast is only safe when the assignment target has a concrete type. That holds for fields such as validParam, directionLayout, gridDirectionList and imgDirectionArrow, whose declared types drive inference. A lookup passed straight into a method call, or assigned to a var-like context, would need its cast kept. Nothing like that appears in these lines. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. The surrounding code stays as it is, including the CheckboxGenerator construction with Constants.KEY_NEWS for all three generators and the click listeners. The existing comment noting the shared key string also stays.

No new tests are really needed. The guarantee worth pinning down is that the screen still inflates and each field resolves to the right view type. A simple launch test of the activity that checks the three grids fill with checkboxes and the Save button responds would cover it. A clean build with lint should also show the redundant-cast warnings are gone.